Several small bugs in the game screen need fixing together. The frame behind the music menu is narrower than the menu, so its right side looks clipped. When a sprite is removed during the update pass, the sprite after it skips its update for that frame. Removing by name can leave behind a second sprite with the same name. The player cannot walk into the top row of tiles inside the border wall. The loading percentage text never appears. Levelling up past the cap leaves the hero above the maximum level. Each should behave as expected.

The music menu frame starts at musicMenu.x - 10 but is only musicMenu.width + 10 wide. That covers the 10 pixels of margin on the left and none on the right. The height already uses + 20 against a - 10 origin, so the width should also be + 20 to give an even border on both sides. The loading screen has an ordering problem. It fills black, then draws the "读取中" percentage at y 290, which is below the 240-pixel clip, and only then draws the background image. So the text is both offscreen and painted over. I'll move the text call after the background and place it at y 200, which keeps it onscreen and puts it just below the progress bar drawn at y 180.

The two sprite-removal bugs share one cause: an index loop over a Vector that is modified inside the loop. In removeSprite, after removeElementAt(i) the next element moves into slot i, and i++ then steps past it. If two adjacent sprites share a name, only one goes. Post-decrementing the index in the removeElementAt call re-examines that slot. The update loop has the same skip. When endDirection is -1 it calls removeSprite(sprite.name) and continues, so the sprite that moves into index i never gets its AI or animation that frame. Decrementing i before continue fixes it. The edge case is a name shared by other sprites at lower indices. removeSprite would also remove those, and a single i-- would then not line up. Names are probably unique in practice, but that still needs a look.

The bounds check in the movement test rejects a frame when nextY - spriteHeight <= 0. The other three edges compare the frame rectangle directly, and the tile scan below treats nextY as the top of the rectangle. Subtracting the height again makes the top margin a full sprite height too large, so the row just inside the top wall can't be entered. Comparing nextY <= 0 matches the left edge. A coordinate of exactly 0 still counts as out, as the existing comment says, and the tile scan still stops the sprite at real walls.

For levelling, the level is raised before the cap check, and when it exceeds maxLevel the code only prints "已经达到最高等级". The hero keeps the illegal level. Moving the check before the increment would also work, but clamping hero.level back to maxLevel inside the existing branch is the smallest change. It keeps the comment's ordering, and I'll update that comment to mention the clamp. Whatever follows in that branch probably returns early, but I should confirm that nothing else reads the raised level first.

Tests should pin the movement fix first. A world test should place the player near the top and walk up twice, expecting to stop at y 16 against the wall instead of short of it. Further tests would be worth adding: removeSprite with two same-named sprites next to each other, an update pass where a removed sprite's successor still advances, and a level-up at maxLevel that leaves the level at maxLevel.